On the login screen, the "waiting for mail approval" popup can stack up. Each time it is triggered, a new copy appears on top of any earlier one instead of replacing it. Retrying the GeeTest captcha also builds a fresh captcha client each time while the previous one is left alive. The popup should appear at most once at a time. Each captcha attempt should release the client it replaces, so repeated logins don't leave stale dialogs or lingering captcha instances behind.

In showWaitingMailApprovePopup I begin a transaction on the platform getFragmentManager() and look up a previous fragment tagged "dialog" there. I remove it and add to back stack, then throw that transaction away. The dialog itself is shown through getSupportFragmentManager() with an empty tag. The lookup and the show use different managers and different tags, so the old dialog is never found and never removed, and the built transaction never commits. I'll switch the imports to androidx.fragment.app.Fragment and FragmentTransaction and use the support manager for both the lookup and the transaction. Then I'll pass that transaction to show(ft, "dialog") so that removal, back stack entry and display commit together under a tag the next lookup will match. MailApprovalWaitingFragmentDialog is presumably an androidx DialogFragment, since it is already shown via the support manager. Other uses of android.app.Fragment in this class still need a check once the imports change.

In onGeeTestCaptcha, gtCaptcha4Client is overwritten with a new CaptchaUtils.newGTCaptcha instance on every call. I'll call destroy() on any existing client first, with a null check for the first attempt. A test should trigger the popup twice while in the foreground and assert that only one fragment tagged "dialog" exists. It should also start the captcha twice and verify the first client was destroyed.